Several Kotlin files import AndroidX and Hilt classes under aliases, and the aliases are misleading. In this class, ContextCompat is imported as ColorCompat and ColorUtils as ColorHelper. Elsewhere, ContextCompat appears as ContextUtils or d_2, SavedStateHandleHolder as ApiClient, and Observer as ObserverAdapter. Readers have to check the import block to learn which library call they are looking at, and names like ApiClient suggest the wrong thing. The helpers and activities should refer to these classes by their real names, with no change in behaviour, so the code reads like ordinary AndroidX and Hilt code.

In ViewDragCallbackHelper's companion, the color helpers reach androidx.core through aliases. The alpha-scaling function calls ColorHelper.setAlphaComponent. isLight calls ColorHelper.calculateLuminance. layerColor calls ColorHelper.compositeColors and setAlphaComponent. The attribute-resolving functions call ColorCompat.getColor when the TypedValue has a nonzero resourceId. The aliases add nothing: no name clash in the imports forces them, and ColorCompat hides the fact that this is the general-purpose ContextCompat. So the fix is to drop the `as` clauses and use ContextCompat and ColorUtils directly at each call site.

I considered keeping the aliases and giving them better names, but the real class names already say what they are, and any alias still sends a reader to the import block. The same clean-up applies across the other files. That includes the Hilt types in the activities, which implement GeneratedComponentManager<Any> and hold SavedStateHandleHolder and ActivityComponentManager fields. It also includes Observer, where the call site constructs Observer(...) around a handler. In each file I need to check that the unaliased name does not collide with another import or a local declaration. ContextCompat is the one most likely to be imported twice. Comments that mention an alias need updating too, such as the defaultViewModelProviderFactory KDoc that names ViewModelFactories.

Behaviour must not change. The integer-division alpha scaling still truncates, so alpha 128 on a color whose own alpha is 128 still gives 64. The zero check in isLight stays ahead of the luminance test. layerColor still rounds only the overlay's scaled alpha. A test for the color helpers should pin those three results, plus both branches of the resourceId check. The main check is that the project still compiles with no leftover alias references.